The enemy code is hard to read because several fields and one method have names that do not match what they hold or do. The field named for a "best direction" actually holds hit points, and tests assert on it that way. The flag named `chasing` selects patrolling when true. The method `steer` fires a shot. A blink counter is called `delay`. In `draw`, the x and y size locals are swapped. The timer bomb has similar problems. I want these named for what they mean, with no change in behaviour, so that future fixes to AI, combat and bomb code are not misled.

Today, setup code in R6Assistant fills an Enemy and shows what each field really stores. `extraByte` gets the place index `m`. `flagByte` gets `placeMap[m]`, which is the map the enemy sits on. `lastPlace` gets the result of `getAreaIndex`, and the movement code later writes `step` into it. `bestDir` is set to 1 for type 4, to 100 for ordinary enemies and to -1 for the other kind. The play tests then check that it drops below 100, or to exactly `100 - damageTable[0][3]`, after a hit. None of these names fits, so I will rename them to `place`, `map`, `lastArea` and `health`.

`chasing` is the most misleading. The update routine calls `chase()` when it is false and `patrol()` when it is true. Setup sets it false for type 1, which starts in state 3, and true for the others, which start in state 0. Its meaning is really "guarding". I will rename it `guarding` rather than invert the flag and flip every branch. Renaming keeps every stored value and comparison the same, so the behaviour cannot drift. Inverting would mean touching both the setup and the update logic for no gain.

`steer(boolean)` builds a velocity vector from the enemy's centre toward either the man or `LocX/LocY[targetPlace]`. It scales the vector to about 10 or 20, then offsets the start point by `muzzleX/muzzleY`. That is firing, not steering, and each call site also resets `timer` to 0 after it. I will call the method `shoot` and its parameter `atMan`. Its local `distSquare` is a Manhattan length, as the existing comment already says, so it becomes `dist`.

There are two edge cases I will leave alone. Only the man branch guards against a zero length. The target-place branch divides without that check. I am not changing either branch's arithmetic here.

The `delay` field only counts up once it is above zero, and `draw` uses bit 1 of it to hide the sprite for two ticks at a time. So it is a blink counter, and I will call it `aimBlink`. In `draw`, the local named `ix` is passed as the last argument to `DrawAnimationObj` and `iy` as the one before it. The values also fit the other reading: 8 to 16 wide and 9 to 17 tall. I will rename them `height` and `width` and pass `width, height` in the same positions, so the call is unchanged. I should still confirm the parameter order of `DrawAnimationObj` before trusting those labels.

Every outside reference has to move together. That means the enemy setup blocks in R6Assistant, the `guard.bestDir` assertions in MissionOneTest and PlayRulesTest, and `TimerBomb`. In `TimerBomb`, `bombnum` is bumped once per draw call and drives the blink, so it becomes `drawCount`. `status` holds 5 or 0xFF like a place index, and 0xFF hides the bomb, so it becomes `place`. I will update its doc comment and the two test assertions on it.

For tests, nothing new is needed beyond compiling against the new names. The existing ones should pin down the behaviour: the hit test that checks `health` drops by exactly the damage table entry, the mission run that waits for `health < 100`, and the bomb test expecting `place` of 5 and then 255. If any of them changes result, a rename went wrong.